The Xtream browser should present each content type as rows of streams with their counts, not as category chips over a grid. A row should open as a full grid when "All" is chosen. The local portal also needs a way to sign out. Signing out should close the screen and forget the saved login, so the login screen does not resume it.

In the tests, the local portal walkthrough opens the portal, checks the live, movie and series categories, and stops there. Nothing checks that signing out both closes the activity and clears the "local_xtream_login" preferences, which the login screen would otherwise use to resume. I add those checks at the end of the walkthrough. The test taps the control described as "خروج من الحساب", then asserts `activity.isFinishing` and that the preferences are empty. To do that I now need the activity that open returns, not just the screen.

The paging test currently waits for "Family" after going back. With the row layout, going back should land on the rows, so I wait for "Recently Added" instead. Then I click "All" and wait until that row title is gone, which means the grid has replaced the rows. I also check that a "34" count text appears. Cards in rows get unbounded width, so the card modifiers fall back to a fixed width there and still fill the width inside a grid.